The history list still depends on the old app-local packages for its resource class, scaled sizes, theme colours and progress slider. These packages are being retired in favour of shared dimension, theme and slider code, and the resource namespace has moved to com.dradavel.donghub. The history item should build against the shared code and still show the same read-only watch-progress bar.

Today HistoryGroup imports R from app, scaledDp and scaledSp from app.ui.dimens, ProgressSlider and its defaults from app.ui.progress, and OverlayColor and ProgressColor from app.ui.theme. The slider is display only: it gets progress or 0f, a zero secondary value, the range 1f..max!!, a no-op change callback, colours built from the item colour and ProgressColor, and default dimensions. Once those old packages go away, none of this compiles. EpisodeCard is moving to the shared dimens and theme packages the same way.

I plan to import the shared types under the old names: Slider as ProgressSlider, SegmentedSliderDefaults as ProgressSliderDefaults, GradientColor as OverlayColor and GreyColor as ProgressColor. That keeps the body unchanged apart from the slider call. Renaming every use would make a larger edit for no gain. The shared slider probably takes bufferedValue where the old one took secondaryValue, and thumbColors for the sizes object that dimensions() returns. That parameter name is unclear, and I still need to check it against Slider's real signature. I also need to confirm that GradientColor and GreyColor look close enough to the old overlay and progress colours. A test should check that the bar shows the stored progress with nothing buffered, and that dragging it changes nothing.